The trip details screen for a tracked trip has picked up clutter that makes it hard to read and easy to break. The five-minute stop threshold is typed as a bare 300 in three places, even though the trip model already has this threshold. A loop variable called "dist" actually holds minutes. Several statements do nothing. A second number formatter duplicates one that already exists. Please tidy the screen so it reads clearly and takes shared values from one source. The curves, stop markers, labels and colours must look exactly as they do now.

The activity draws speed against either time or distance and then marks stops with FindAndDisplayStops. It calls that method with a literal 300 in three places: the two branches of the initial setup and the radio-button handler for the distance view. Each call carries a comment saying "longer than 5 minutes". TrackedTrip already exposes a stop threshold, STOP_SECONDS, so these literals are a second source of truth that could drift from the model. I want all three calls to use the TrackedTrip constant. Before I switch, I need to confirm its value is 300, so the stops found stay the same and the comments stay accurate.

In DrawSpeedAgainstTimeCurve the method declares dist, sp and average before the loop, and the loop assigns dist as tp.duration/60.0, with a comment that it is in minutes. That value feeds maxTimeFull and the X values of both time series. The name is misleading, and it collides in meaning with the real distance variable in DrawSpeedAgainstDistanceCurve. I'll rename it to minutes in the declaration, the assignment, maxTimeFull, speed.add and the guarded average_speed.add. The old inline comment becomes redundant once the name says it. The rename is local and changes no arithmetic. The i > 0 guard that leaves the first point out of the average series stays as it is.

Several statements do nothing and hide intent. Both curve methods add "+0" to the result of CommonTasks.Speed, and I'll drop it. The fill colour passes through a one-use local, copy_color_code, so I'll pass 0x88E6E6E6 straight to fill.setColor and keep the comment about light gray with alpha. In the renderer setup, textsize is set from displayMetrics.densityDpi and then overwritten on the next statement by the TypedValue.applyDimension result for 11sp. The first assignment is dead. Removing it also frees the DisplayMetrics import, which nothing else in the class uses, so that import goes too. Label sizing still comes from the same applyDimension call.

In the marker-drawing code, a new DecimalFormat("#0.0") is built on every call. It is used for the series title and for the X-axis text label. A df1 formatter is already in reach here, and I'd rather reuse it than build a duplicate on every call. The risk is label text: df1 must use the same pattern, or the marker titles and axis labels will render differently. I need to check its pattern before relying on it. The same block adds the second point of the vertical line at 0 + marker_distance, which is just marker_distance, so I'll write it plainly. The order of series and renderers stays unchanged, which keeps the index pairing the comment describes.

I'm deliberately not touching a few things. The gap between maxTimeFull and the distance maximum stays, and so does the comment noting the last point's value wins. The minSpeedFull sentinel of 9999 and the SharedPreferences writes in the radio handler also stay as they are. Changing any of these would alter behaviour, and this work is meant to be a pure cleanup.

To verify, I'd open a trip with long stops in both the time and distance views and check three things. The same stops are marked. Marker labels and vertical lines appear at the same positions with one decimal place. The fill colour and axis label size look unchanged. A useful unit-level check is that TrackedTrip.STOP_SECONDS equals 300. Another is that df1 formats a value like 12.345 as "12.3", as the old local formatter did.